The Adobe analytics tracker no longer fits the code around it. It refers to Adobe event, dispatcher, privacy-status and log-level types and to collaborator members that the Adobe SDK and the app's consent, config and Pririmex classes do not provide, so the tracker cannot start the SDK or send anything. It should work against the real Adobe Mobile SDK and the app's current collaborators. Behaviour must not change: consent-gated privacy status, log level selection, the configuration event, extension registration, the one-time Pririmex start, and per-page view visits with track events.

On start, the tracker runs once through a compare-and-set guard. It reads the consent manager and sets the privacy status to opt-in immediately when no consent is required. Otherwise it sets the status to unknown and launches a task that settles it later. It picks the Adobe log level, with errors-only winning over debug and warning as the fallback. It dispatches a "Configure with App ID" configuration event whether or not setApplication succeeded, and registers Identity, Lifecycle, Target and Assurance, the last two only when enabled. It then starts Pririmex at most once when the configured Pririmex version is supported. Per event, it records the page visit, sets Pririmex properties, evaluates the project, and dispatches an "Analytics Track" event for STATE and ACTION.

The problem is naming, not logic. AdobeEventBuilder, AdobeEventDispatcher, PrivacyStatus, AdobeLogLevel and launchInScope are not what the code around the tracker uses. The Adobe SDK offers Event.Builder, MobileCore.dispatchEvent, MobilePrivacyStatus and LoggingMode. The privacy status handler's setPrivacyStatus takes a MobilePrivacyStatus and forwards it to MobileCore. The consent manager exposes consentRepository, privacyStatusHandler, a consentPolicy that is a GlobalConfigPredicate with a matches check, and its own coroutine scope, so I launch the consent task on that scope directly. The Pririmex callback reads bridge.initialized, so the old started flag probably no longer exists. Pririmex itself is reached through a process-wide holder's instance() rather than through the bridge.

I am mapping names one to one rather than restructuring, because the ordering is deliberate. Privacy status comes before the log level. The config event goes out regardless of setApplication. The started flag gates both the one-time initialization and the per-event Pririmex work. The consent policy becomes matches(ConsentPurpose(0)) and keeps the same negation. The debug flag is read with get(). The Target check moves to adobeVersions.isAdobeTargetEnabled(). The version check becomes versionSpecificationMatcher.matches on globalConfigProvider's pririmexVersion. Device info comes from buildFields. The last page name lives in currentValue. Some of these members have unclear names: the consent manager is read from a member called adobeLogging, and log settings from adobeLoggingProvider. The Assurance condition also flips from !disableAssurance to !enabled. I need to confirm that this enabled flag really means "Assurance off" and does not mean the opposite, or Assurance would be registered in exactly the wrong builds.

Several edge cases need to hold. A blank or missing global_page_name skips all Pririmex work. A repeated page name must not register a second view visit, because getAndSet on currentValue returns the previous value, and the code compares that with the new page name. Calling instance() once per event and reusing it changes nothing, since it is one shared object. evaluateProject reports failure before the project is initialized, and the evaluation callback only logs that. Events other than STATE and ACTION still dispatch nothing to Adobe.

Other code has to agree with these names. The consent status task must follow the repository's answer for group C0002: ignore not-queried answers, drop duplicates, and set opt-in on Granted and opt-out on anything else. The initializer, the bridge and the Pririmex holder need the members I am now calling. The tracker's imports need Event, LoggingMode, MobileCore, MobilePrivacyStatus and the services Log aliased as AdobeLog. I am also importing some internal core types, and I should check that each one is actually used.

A Robolectric test should build the tracker the way the app does, with consent required, and check three things. After onStart, MobileCore's privacy status is UNKNOWN. Once the repository answers Granted for C0002, the status becomes OPT_IN and LifecycleExtension appears among the registered extensions. Logging a screen sends its state once per session through tagging and Adobe.